The main applet class for the integer rectangle-multiplication activity is hard to read. Nearly every call in its setup, mode switching and constructor is wrapped in explicit casts to parent types such as MComponent, MApplet, Component and ToggleButton, even when calling methods on the applet itself or on fields that already have those methods. This noise hides the layout and mode logic and carries imports that exist only for the casts. Please tidy the class so it reads naturally, with no change to layout, button behaviour, mode switching or how the views appear.

Right now the setup code builds three side views (groupingView, latticeView, commonView), the main canvas, and three radio buttons. Each gets its bounds, palette and border through calls like ((MComponent) this.groupingView).setBounds(...), with the palette fetched through ((MApplet) this).getPalette(). Labels are measured through ((Component) this).getGraphics() and ((MApplet) this).localize(...). Buttons are preselected through ((ToggleButton) ...).setSelected(true). setMode and the constructor use the same casting pattern. All of these are upcasts, either on this or on fields whose declared types are probably already subclasses of the cast target.

An upcast on the receiver of an instance call does not change which implementation runs. Dispatch still goes to the runtime class, so any override in ProductSentenceView, RadioButton or the applet itself gets called either way. The casts only limit which methods the compiler can see. That means removing them is a purely static change. The one thing I need to confirm is that each field's declared type really does expose the method, for example that the view fields are declared as MComponent subtypes with setBounds, setPalette, setBorder and setVisible, and that the button fields are declared as RadioButton or something that has setSelected and addButtonListener. The compiler will tell me at once if any of them is declared more loosely.

I could go further and pull the repeated bounds, palette and border sequence into a helper, or replace the mode switch with a lookup. I'm choosing not to. The request is about readability without any behaviour change, and a restructure would mix a mechanical cleanup with real logic changes and make review harder. Dropping the casts keeps every call in its current order: the bounds at x 389 with widths 275 and 312, the canvas at 384 by 384, the button measurement with padding and spacing, and the graphics.dispose() after the third measurement.

There is one subtle case. Removing a cast can change which overload the compiler picks when a subclass declares an extra overload with the same name and a more specific parameter list. The arguments here are ints, a Palette-like value from getPalette, Border.PLAIN and booleans. I'd still skim RadioButton and the view classes to make sure none of them adds an overload of setBounds, setVisible or setPalette that would now win. The isInitialized guard in setMode and the constructor calls to setPalette(MColor.APPLET_BACKGROUND) and setSize(650, 420) go through the applet's own methods, so removing the MApplet cast there leaves them untouched.

Once the casts are gone, the imports of java.awt.Component, matti.gui.MComponent and matti.gui.controls.ToggleButton are no longer used and should be removed. Border, MApplet, MColor, ButtonGroup, RadioButton and the slider imports are still referenced, so they stay. No other file needs to change, since the public surface of the class stays the same.

For verification, the key check is that the class compiles cleanly with no unused-import warnings. After that, a behavioural check should confirm that the views and buttons end up with the same bounds, and that the correct button is selected for each parsed mode (0, 1, or 2). It should also confirm that setMode shows exactly one of the three side views, and that it calls setAlgorithm on the canvas only once the applet reports it is initialized.